On the news comment screen, a successful response with no comment list leaves the waiting dialog spinning forever. A failed load still advances the page counter, so a retry skips a page. Both should behave correctly so the screen stays usable.

In the handler's dispatchMessage, the success case dismisses waitingDialog and breaks out of the switch only inside the branch where the response has a list. When the list is null it falls through to a bare return. That skips both the dismissal and the setEmptyView call after the switch, so the user is left staring at the dialog. Separately, onFailure in the comment request callback does not touch pageNum. The page counter has probably already been advanced when the request was issued, so each failure silently moves the next request one page further.

I replace the return with a dismissal of waitingDialog followed by a break. Both paths then reach setEmptyView. I also update the comment above the handler to match. In onFailure I decrement pageNum so a retry asks for the same page again. I still need to check where pageNum is incremented, so the decrement exactly undoes it and cannot drop below the first page on an initial-load failure.

A test should deliver a success message with a null list and check that the dialog is dismissed and the empty view appears. It should also force a failure and check that the next request reuses the same page number.